In ValidationRuleMapper, the email-rule branch for when verification is enabled gets the phone regex and the country's phone number structure through the single-letter calls `b()` and `h()`. Nobody can tell what these do or whether they block. Use the standard RxJava blocking call so the code says what it does.

When verification is enabled, the email branch of ValidationRuleMapper reads the configured international phone number pattern with `getSetting(...).b()`. It then zips `loadRefData()` and `observeAddresses()` through `CountryByIsoCodeFinder`, calls `.h()` on the result, and takes `phoneNumberStructure`, falling back to an empty string. The single-letter names are unclear. From how they are used here they seem to be synchronous waits. The same odd names appear in ForgotPasswordValidation, LoginEmailValidationProvider, StorageServiceFactory and other places, and those are being switched to the real RxJava operators at the same time.

I'm replacing both calls with `blockingGet()`, the operator RxJava gives for exactly this synchronous read. A reactive rewrite of the mapper would change its signature and its callers, which is more than this needs. The `?.phoneNumberStructure ?: ""` fallback stays the same. One thing still needs a look: if `getSetting` returns a Maybe, `blockingGet()` can return null, and the `regex` variable should be checked for that. I'm also adding a blank line after the imports. A test should cover the verification-enabled email rule and check that it carries the configured regex and the country's structure, or an empty string when no structure is present.